The app chooser for the VPN breaks in two ways. If an installed app has a styled (non-plain) label, building the list fails instead of showing that app. And when the system still has to ask the user for VPN consent, saying yes does nothing: the VPN service never starts, the user is not taken to the main screen, and the chooser stays open. Only users who had already granted consent get the VPN. Every app should be listed with its readable name, and granting consent should start the VPN and move on, just as it does when consent already exists.

When the chooser builds `Utils.vpnList`, every branch turns the app name into a `String` by casting the result of `applicationInfo.loadLabel(pm)`. That method returns a `CharSequence`. For most apps it happens to be a plain `String`, so the cast works. An app whose label is styled text returns a `Spanned` object, though, and the cast throws a `ClassCastException`. The loop probably runs in a background task, so one such app stops the list from being filled at all. The fix is to call `toString()` on the label. That gives the readable text without the styling, and it works for every `CharSequence`. I use it in all seven places: the normal non-system path, the checked and unchecked branches, and the Chrome and YouTube special cases. Fixing only some of them would leave the same crash in the others.

The consent problem is a matter of control flow. When `systemVpnIntent` is non-null, the code calls `startActivityForResult(systemVpnIntent, REQUEST_START_VPN)` and stops. The calls that start `VPNService`, open `MainActivity` and `finish()` live only in the else branch, after the manual `onActivityResult(REQUEST_START_VPN, RESULT_OK, null)` call. I need to check that this class has no `onActivityResult` override of its own. If there is none, the result that comes back from the consent screen is ignored. So the VPN only starts for users who had already granted consent.

I could copy the start sequence into a new result handler and leave the else branch as it is. That would duplicate the sequence and let the two paths drift apart. The else branch already pretends to be a successful result by calling `onActivityResult` itself. So the cleaner fix is to override `onActivityResult`, call super, and do the three start steps only when `requestCode == REQUEST_START_VPN` and `resultCode == RESULT_OK`. Then I move those steps out of the else branch. Both paths now go through the same code. The already-consented path behaves as before, because its manual call passes exactly those values. I'll update the comment above the else branch so it stops claiming that branch starts the service. I also need to check that `Nullable` is imported for the parameter annotation.

Edge cases. If the user declines, the result is not `RESULT_OK`, so nothing starts and the chooser stays open. That seems right; the VPN can't run without consent anyway. Results with other request codes go to super untouched, so any other flows in the activity keep working. On the label side, `toString()` drops the styling. That is fine because the model only holds a name. The checked state still comes from comparing package names against the saved list, which is unaffected. The comment about `contains` being a substring test describes current behaviour, and I'm not touching it here.

The test should cover both fixes in one real flow. It installs an app whose label is `Html.fromHtml("<b>Styled</b>")` and saves its package in the "blocked" list. It makes the background task run inline and has `ShadowVpnService` return a consent intent from prepare. It then builds the activity and idles the main looper, and checks that `Utils.vpnList` contains an entry named "Styled" that is checked. That proves the label no longer crashes the list and that the saved selection still applies.

Next, the test leaves the chooser the way a user does: it presses back and clicks the dialog's `rateBT` button. It takes the consent intent that was started for a result and feeds back `RESULT_OK`. Finally it asserts that the VPN started and that the activity is finishing. Before the fix, the consent-required path would fail that last part.